The shared classes the voice joke screen depends on have been reorganised. The voice item and other data models moved into a model package, the audio playback helper moved into an audio package, and the item menu dialog, the list adapter's loading controls, the spinner helper and several fields were renamed. The voice joke fragment still uses the old names, so it no longer builds. It should build against the new names and behave exactly as it does now. That means the same loading spinner, the same cached-list handling, the same category prompt text and the same download-then-menu flow.

The voice joke fragment uses a handful of collaborators. It builds a VoiceJokeListAdapter from JokeDao.queryByCategory and drives its loading state. It spins the loading image through AppHelper. It labels the prompt with the current category's title. It downloads a joke's voice file through DownloadTask before opening an item menu dialog. All of those collaborators have new names or new packages now. The same move is happening in other screens: the board fragment switches from entity to model for AppInfo, ForumInfo and LoginUser, and from CommonDialog to ConfirmDialog. So this is a mechanical catch-up. No behaviour should change.

The imports are straightforward. VoiceItem now lives in the model package, and ViewCache now lives in utils.audio. Channel stays in entity, and OnStopListener stays in utils.media; the new ViewCache itself still imports OnStopListener from there. ChooserDialog becomes MenuDialog, and its callback setter is now setOnItemClickListener. I keep everything around it the same. The same string array is still built, and VoiceJokeItemActionListener is still passed in with the joke, the download path and the row. The window is still set to TYPE_SYSTEM_ALERT because the dialog is built on the application context.

The adapter calls need care, because these are renames of methods with meaning, not just of types. restartLoading becomes reset, and it appears in four places: first creation, the empty-cache path, refreshJokes, and the pull-to-refresh fetch guarded by isFetching. startLoading, right after the first reset, becomes prepare. stopLoading in refreshJokes becomes setHasMore(false). The old name suggested "stop the footer spinner". The new one says "there are no further pages", which is what the code needs after it fills the list from the local DAO. I should still check in the adapter that setHasMore(false) stops the load-more footer the same way stopLoading did. If it does not, cached results could leave a spinner running or trigger a page fetch.

Renamed fields come next. The category's display text is now name instead of title. It is used four times: the voice_joke_desc prompt on setup and three branches of the clicktoweixin prompt in refreshJokes. One of those branches appends newCount directly to the name, so that concatenation has to stay as it is; the existing comment describes output like "Saved12". The voice address on VoiceItem is now dataUrl instead of voiceUrl. In downloadAndShowMenu the empty check, the LogUtil.getLocalPath call and the task arguments all have to read the same field. If even one still read a different field, items could skip the download or write to the wrong path. When the address is empty, the menu still opens with an empty download path.

On the spinner, AppHelper.startLoading becomes startSpinning on imgLoading. The new ViewCache already calls startSpinning for its row spinner, so the name matches. I don't touch the other calls still on the old names, such as ConfigManager, StatisticsUtils and JokeDao; I assume they are unchanged, but a full build will show whether any of them were renamed too.

The main check is that the project compiles. Beyond that, a test should confirm four things. An empty cache shows the spinner and fetches page 0 with categoryIndex reset. A non-empty cache fills the list and reports no more pages. The prompt shows the category name, with the count appended when there are new rows. A joke with a data url is downloaded to its local path before the menu opens, and picking a menu item still reaches the action listener.